The debtor-expenses screen in the analyzer's debtor flow no longer compiles against the current fragment base class. The base toolbar fragment is now generic over a presenter type and a view type. Its screen contract uses accessor functions for the MVP view, navigator, info, toolbar and numbered input, footer and container slots. The expenses fragment still overrides the old properties: self, inputView, containerViewRes, info and navigator. Its presenter is typed as the old expenses presenter class. Please bring this fragment in line with the new contract, as the sibling analyzer fragments are being migrated, without changing which views the screen shows.

Today AnalyzerDebtorExpensesFragment extends a non-generic BaseToolbarFragment. It exposes itself through a self property and injects an AnalyzerDebtorExpensesPresenter via Kodein. It provides three lazily built wrappers over synthetic views. The input is an AmountInputView around fragmentAnalyzatorExpensesInputCIV, containerViewRes is a TextWithTapAdapter around the confirm button, and info is a TitleTextView around the description text. navigator is the fragment itself. The base class and the PanelGamma contract now expect BaseToolbarFragment with presenter and view type parameters, getMvpView(), getNavigator(), getInfo(), getToolbar(), and slot accessors. For this panel the slots appear to be getFooter4(), returning DefaultItem, and getView4(), returning ScreenState. That mismatch is why the fragment breaks.

I'll follow the pattern already used in the dependents, charges and amount fragments. I parameterize the base with LimitsSource and PanelGamma and inject the presenter as LimitsSource. getToolbar() returns getToolbar4(), like the siblings do. I'm keeping the lazy initialisation on purpose. Each override just returns a private lazy backing field, because the synthetic view accessors only resolve after the layout is inflated. Building the wrappers eagerly in a function body or at construction would either recreate them on every call or crash before onCreateView. The navigator and MVP view stay the fragment itself, so plain function bodies returning this are fine there. The input wrapper is now typed as DefaultItem rather than AmountInputView, so anything downstream that relied on amount-specific calls probably needs a look.

The same base-class change likely touches other fragments I haven't migrated. Those need the same treatment, and the layout id stays fragment_analyzator_debtor_expenses. A test should check that the fragment inflates and that each accessor returns wrappers bound to the right view ids. It should also check that repeated calls return the same instance and that getNavigator() and getMvpView() return the fragment.